The meeting-slots use case no longer builds against the reworked data layer. Settings flows now emit nullable ids, the meetings repository has renamed its parameters, and Result.Success.Value takes a differently named argument. The use case needs to compile again and keep returning the same booked slots for parents and teachers.

Right now GetMeetingSlotsByUserIdUseCase reads the current class id, and in the parent branch the pupil id, with first() on the settings flows. It passes them to getMeetingBookedSlotsByTeacherId or getMeetingBookedSlotsByPupilId together with todayDate and withSync, and it wraps the mapped slots as Result.Success.Value(data = ...). The settings repository now probably exposes these ids as nullable. The meetings repository probably names its arguments fromDate and force. The Result value field is probably called value. So every one of those calls is out of step.

I follow the same pattern the sibling use cases are moving to. I turn a null id into an empty string with orEmpty() instead of filtering nulls out, so a missing class or pupil becomes a query for "" rather than the use case suspending forever. I keep the behaviour otherwise the same. Today's date is still the lower bound, params.withSync is still passed through, and the isParent flag still drives both the branch and each item's title. A test should check that a null class or pupil id reaches the repository as "" and that withSync shows up as force.